The phone-layout items of issue 33 have no tests. The affected screens are the history line and bar charts with their month button and sum/size choice, the trouble statistic rank's 未消除/全部 choice, and the energy chart with its periods. A test can call performClick on a view that is hidden, has no size, or lies outside the window, and it still passes. So a layout that crowds a control off a phone screen would go unnoticed. On a phone-sized configuration, the tests should confirm that each of these controls and charts is actually on screen before they tap it. These checks should be shared by the chart, trouble and energy tests.

Today ChartSteps is a package-private helper. Its history(deviceId, point) logs in, clears any pending activities, opens station 11 "鼓楼开闭所", waits for the device node and taps through to the chart screen. The chart tests then tap buttons such as button_month or rb_size directly with performClick. That call fires the listener regardless of visibility or position, so these tests can't catch the phone-layout problems issue 33 describes.

What I need is one assertion I can put before any tap: run the main looper so layout settles, ask the view's scrolling parents to bring it on screen with requestRectangleOnScreen, run the looper again, then assert three things. The view must be isShown, it must have a nonzero width and height, and getGlobalVisibleRect must return true with a visible height equal to the full height. Requiring the full height means a control clipped at the bottom of the window fails. Checking only isShown would not catch that. The failure message uses the resource entry name when the view has an id, and otherwise falls back to the view's string form, so anonymous children such as a TabLayout tab can still be reported. tapShown is that assertion followed by performClick.

The trouble and energy tests live in other packages, so ChartSteps and these two methods become public. I'm placing them here rather than in a new helper because this class already holds the chart test steps. I'm also adding an overload of history that takes stationId and stationName. The two-argument form keeps its current behaviour by delegating with 11 and "鼓楼开闭所", so existing callers don't change.

The tests that use this run under a w360dp-h640dp qualifier. The chart tests assert the chart itself is shown, then tap button_month and rb_size through tapShown. The bar test also checks rb_sum and rb_size up front. The trouble test checks rb_unsolve_bar and taps rb_total_bar, and the energy test taps rb_year. Robolectric draws no frames, so the ViewPager's scroll has to be stepped manually before its page's views can be measured as on screen. One thing to keep in mind is that requestRectangleOnScreen only helps if a scrolling ancestor exists. A control that is pushed off screen with no scroll parent should fail, and that is exactly the regression these tests should pin down.